The chat list's back-button handling still talks to the old emoji input fragment on the detail activity, which has been replaced. It should close an open emoji panel first, then clear a pending reply hint, and only then fall back to default back behaviour.

Right now onBackPressed in ChatListFragment goes through detailActivity.emojiFragment. It calls isInputPanelShowing and hideInputPanel, and getEditText for the reply tag and hint. The detail activity now exposes the chat input as chatEmojiFragment, whose API is isEmojiPanelShown, hideEmojiPanel and getInputText. So this code refers to members that are gone. Sibling code such as CommentFrament and CommentAdapter is already moving to getInputText on its emoji fragment, and I want the chat list to follow the same naming.

The logic stays the same. If the panel is open, back hides it. Otherwise, if the input text carries a reply tag, back clears the tag and empties the hint. Only when neither applies does it defer to super.onBackPressed. I am not restructuring anything, only renaming. A test should press back three times with the panel open and a reply tag set: the first press hides the panel, the second clears the tag and hint, and the third returns the parent's result.